The installer's progress helper and its patch-checking and patch-downloading runnable have names like GameInstaller$ProgressUpdater and GameInstaller$3. The fields are named $r8$classId, this$0 and val$self. These names say nothing about what the classes do, so the code is hard to read and maintain. Descriptive names are wanted, with installer behaviour exactly as it is now.

GameInstaller posts a GameInstaller$ProgressUpdater to uiHandler while downloadSubState is DOWNLOAD_SUBSTATE_DOWNLOADING. It starts patch threads with GameInstaller$3: job 0 with this as both objects to check the manifest, and job 4 with a copy of patchFilesRemaining through the four-argument overload. That overload stores its arguments in the reverse order, so the installer still ends up as the object that gets synchronized on. I want to rename both types to plain names that say what they do. I also want to rename the fields to jobId, subject and owner. I am keeping them as separate top-level classes rather than turning them into real nested classes of GameInstaller, because the rename alone leaves far less to move around.

The risk is a changed argument order at the call sites. Each call must keep the same arguments in the same positions, and the boolean overload must keep its swap. ProgressUpdateRunnable reads the installer through the old field name, so it needs updating too. Other references to the old names probably remain and still need a look. The progress constructor does a stray read of currentFileIndex and filesToDownload that has no effect, so I can drop it. A test should check two things. Progress is posted only in the downloading substate, and both patch threads receive the same owner and subject as before.